The Arthmate v2 journey test reaches the Aadhaar upload screen but never checks what happens there if the user presses Apply before capturing any photo. That refusal, and the screen's title, should be covered, so a regression that makes the refusal silent or vague gets caught.

Right now the journey test leaves the PAN screen, lands on UploadAadharFrontAndBackFragment, and goes straight to photographing the front and back. So nothing checks the toolbar title, or what the user sees when they tap btnApply with nothing captured. I want to stop on that screen first. I'll assert that tvToolbarTitle reads "Upload Aadhaar" and tap btnApply with no photo. Then I'll find the DialogAlert that probably comes up, via AepsStandIn.dialog, and screenshot it. Its tvMessage should read "Please capture the Aadhaar proof", so the refusal tells the user what to do.

Next I dismiss it with tvCancel so the rest of the journey runs unchanged. One thing still needs a look: whether the fragment really raises a DialogAlert here rather than a toast or inline error. If it does something else, the dialog lookup fails, which is the point. The micro ATM test gets a similar assertion on its page lines.